The per-device mobile configuration parser sometimes records the wrong values. When an element's text reaches the handler in several pieces, only the last piece is kept, so the stored setting comes out truncated. Also, an `immediate` value inside another phone model's `<mobile>` entry that appears after ours in the file overwrites the value configured for our device. Each device should get exactly the complete text from its own entry, so that behaviour matches the XML file.

Right now `characters` assigns `text = new String(ch, start, length)` whenever `config` is non-null. SAX parsers may split one text node across several `characters` calls, so any value delivered in chunks keeps only its tail. `text` is also never reset at a start tag, so whitespace or leftovers from earlier nodes can linger. The `immediate` handling in `endElement` sits outside the mobile block and only checks `config != null`. Once our model has been matched, `config` stays set, and a later `<mobile>` for another model can still push its `immediate` into our config.

For the text problem, I'll clear `text` at the top of `startElement` and have `characters` append instead of replace. Clearing at the start tag, and not only after consuming a value, means each leaf element collects just its own content. For `immediate`, I could move that check inside the mobile block, but the existing comment says it is kept outside. It probably also covers elements outside any `<mobile>`. So I'll add an `inOtherMobile` flag. It is set in `startElement` when a `mobile` tag's model does not equal `Build.MODEL`, cleared on any `mobile` end tag, and checked in the `immediate` branch. An `immediate` outside every mobile element still goes to the last matched config, as before.

Tests should feed a value split across several `characters` calls and expect the full string. They should also place our model's entry before another model's entry, each with a different `immediate`, and check that our value survives. Nested `mobile` elements would break the single flag, but the format probably doesn't allow them.